The player's action coroutine sends commands to the playback handler that the handler does nothing with. It sends play, pause, next, previous, shuffle, repeat, seek, stop, restart, speed and like. Only seek-by-fraction and play/pause toggling are acted on today. Each command should drive the player as its name says, so the player's buttons and actions actually work.

Today the `dispatch` extension on `PlaylistViewModel` handles only two events. `SeekTo` becomes `seekToPercent(fraction * 100f)`, and `PlayPause` calls `pause()` when `controllerState.value` is true and `play()` otherwise. The command objects in the `commands` package are all `PlayerEvent`s, so they reach this `when` but match no branch. I am adding a branch for each command.

Some commands map directly onto existing view-model calls. Play, pause, next and previous go to `play()`, `pause()`, `next()` and `previous()`, which keeps play and pause on the same path as `PlayPause`. The rest act on `mediaPlayer` through a null-safe call, so each one does nothing when there is no player. Shuffle flips `shuffleModeEnabled`. Repeat steps `repeatMode` with `(repeatMode + 1) % 3`, which assumes the three modes are numbered 0 to 2, and that numbering still needs a check. `SeekCommand` seeks to an absolute millisecond position. Stop calls `stop()`, restart seeks to 0, and speed calls `setPlaybackSpeed`.

`ToggleLikeCommand` gets no branch, because a like has no player side. That only compiles if `PlayerEvent` is not sealed or the `when` is not exhaustive, which I should confirm.

Tests should check four things: that repeat cycles and wraps back to its first mode, that shuffle toggles both ways, that seek and restart land on the right positions, and that every command is harmless when `mediaPlayer` is null.